DeviceManager does not compile: its constructor holds the result of DaoSessionProvider.getDaoSession() in a DaoSessionProvider variable, so the deviceDao lookup fails. The class should build again and fetch the device DAO from the DAO session, the same way the other manager classes do.

The DeviceManager constructor calls DaoSessionProvider.getDaoSession(), stores the result in a variable declared as DaoSessionProvider, and then reads deviceDao from it. The provider is only a factory. The deviceDao field belongs to the greenDAO DaoSession, so the declared type is wrong and probably does not compile. The fix is to declare the local as DaoSession and import it from the greendao.dao package. I won't cast or add an accessor to the provider, because the session object already exposes the field and the other managers use it the same way.

The same mistake is in HealthKnowledgeTypeManager, KnowledgeManager and JddManager, so those get the same fix. Because of the try/catch, deviceDao stays null if the session lookup throws, and callers must still handle that. A test should build DeviceManager and check that deviceDao is the session's device DAO.